The login screen gets its SocialLoginController through a generic `ViewModelFactory` helper that is selected by an opaque numeric argument (14). That makes it hard to see which dependency is resolved. The fragment should clearly obtain SocialLoginController from its scope when first used.

Right now `viewModel` in LoginFragment is a LazyValue built with `ViewUtils.lazy(1, new ViewModelFactory(this, null, 14))`. The only hint about what it produces is the integer 14, which presumably picks a branch inside a shared factory class. The other auth fragments have the same pattern: RegistrationFragment, RequestPasswordResetFragment and InsertNewPasswordFragment each pass their own number to `ViewModelInitializer` or `DependencyProvider`. I want each call site to state its dependency directly. So I'm replacing the factory with a lambda that calls `KotlinIntrinsics.getScope(this).get(null, ClassReferences.of(SocialLoginController.class), null)`. That keeps laziness and the mode argument 1 exactly as they are, and it lets me drop the now-unused `ViewModelFactory` import.

I'm choosing the lambda over a dedicated factory subclass, which would just move the same indirection somewhere else. I still need to confirm that case 14 really resolved SocialLoginController with null qualifier and parameters. If it didn't, this is a behaviour change. After this switch, `ViewModelFactory` may have no callers left; that needs a look. A test should check that the first `getValue()` returns the scope's SocialLoginController and that later calls return the same instance.